Leaving the RFID scan screen can close the reader while the background scan thread is still using it, which risks a crash or bad read. Also, after one lookup the scan counter keeps its old value, so the next press starts from a stale count. Both should be fixed.

Today onDestroy clears runFlag and then closes the reader right away. The comment admits the thread only leaves its loop at its next check, up to one sleep later. So during that window the thread can still call into a reader that has been closed. The cleaner fix is to let the thread that owns the reader close it, once it has left the loop. onDestroy then only clears runFlag. I prefer this to adding locks or a join in onDestroy, because a join would block the UI thread for up to one sleep. I should still check whether reader can be null when the thread starts, since the old null check goes away. The comment also needs to say the thread now closes the reader.

Separately, when a press triggers a lookup, startFlag is cleared but scanNums is not. I reset scanNums there too, so each press counts from zero. A test should confirm that the reader is closed only after the loop has ended, and that a second press starts with scanNums at zero.